Every tip from a screen's content flow currently shows up twice: once through the tip cache's own display and again as an Android toast. Users should see each tip only once, through the cache, so messages stop doubling up and the tips have a single source of display.

Right now `messageHandler` in `SyncActions` does two things for each `StringItemDto`. It calls `cache.show(tip)`, and it also posts a `Toast` to the main looper, with `getApplication()` as the context and the text resolved through `resolveStringWithApp()`. The doc comment says the cache "puts the tip in line", so the cache is probably meant to be what displays tips. If so, the toast is a second, redundant display. It also pulls Android `Handler`, `Looper` and `Toast` into what is otherwise plain routing code. The fix is to make the handler do only `cache.show(it)`.

I am not moving the toast into the cache or adding a flag to switch it on and off. The cache already owns showing tips, and keeping two paths is exactly what causes the duplicate. Once the toast goes, the imports for `Handler`, `Looper`, `Toast`, `getApplication` and `resolveStringWithApp` are unused and can be dropped. The KDoc should then describe the tip as shown by `cache`, not queued. The error path further down probably routes through `messageHandler`, so it should need no change, but I still need to confirm that. A test should check that invoking `messageHandler` hands the exact tip to `cache.show` once and triggers nothing else.